Cover images are loaded through two overlapping helpers, `ImageLoader` and `SeriesImageUtils`. Call sites use different resize-function names and different argument names for the same loading call. Image loading and URL resizing should go through one utility with one argument set, so every delegate builds and behaves the same way.

Right now `AudioSeriesDelegate` only loads when `coverImage` is non-null. It builds the URL with `ImageLoader.resizeUrl(coverImage, 200)` from `app.di.modules2`. It then calls `SeriesImageUtils.loadImageWithOptions` with the named arguments `target`, `imageUrl`, `priority`, `corners` and `placeholderRes`. Other callers of the same function pass `imageView`, `roundingRadius`, `cornerRadius`, `extraCornerRadiusDp`, `overrideSize`, or `width`/`height`, and they reach `ImageLoader` through `resize`, `resizedUrl`, `buildUrl` and `getResizedUrl`. Kotlin named arguments must match a single signature, so these call sites cannot all line up with one definition.

I'm settling every caller on `view`, `url`, `priority`, `placeholder` and `size`. Resizing moves into `SeriesImageUtils` as well, with width 200 and null for the third argument. That lets the `ImageLoader` import go. The null-check on `coverImage` stays as it is. The remaining `ImageLoader` users across the project probably all need the same update, and whether `ImageLoader` is then still used needs a look. A test should check that the resized URL for width 200 matches what the old helper produced, and that the load still uses `Priority.HIGH`.